The Spreaker download jobs (show, episodes, single episode) and the podcast show coroutine each reach the JSON decoder through a different result type. These come from packages `result`, `formats` and `api`, each with its own accessor names. Every call site should use one shared success/failure type and one provider call, so the decoding path reads and behaves the same everywhere.

Today this episodes job imports ApiSuccess and CacheFailure from `result`, obtains them through `hcProvider.provideJson()`, and reads the decoder via `.value`, or via `.result` when the cache failed. A sibling downloader uses `formats` with `.json` and `.response`. The show coroutine uses `api` with `apiResponse`, `.payload` and `cacheSerializer()`. The logic is the same in every place: take the Json directly on success, and on CacheFailure unwrap the inner response and throw IllegalArgumentException if it is not an ApiSuccess. Only the package and accessor names differ. I am settling on the `serialization` package, one `HttpClientProvider.provide()` returning an ApiResponse, `json` for the decoder and `decodingInterface` for the wrapped inner response. I am not keeping three adapters, because that would preserve the drift.

In this file the change is limited to imports, the provider call and the two property names. The when branches, the throw-on-non-success behaviour and the outer catch that yields null stay as they are. Every other caller of the old packages needs the same edit. The old types and provider methods can probably go once nothing references them, though I still need to check. A test should pin down three cases: ApiSuccess decodes an episodes payload, a CacheFailure wrapping ApiSuccess also decodes, and a CacheFailure wrapping anything else makes the job return null.